The spellchecker screen keeps its English autocomplete suggestions in a field whose name says "hin", which suggests Hindi words. The name should describe what the field really holds, so readers stop assuming the suggestions are Hindi. This belongs to a wider cleanup of misleading names across the app.

In SpellcheckerActivity, getSuggestionList fills autoCompleteListhin from db.getEnglishSuggestion(). That array then backs the ArrayAdapter on etword, using english_suggestion_layout with a threshold of 1. So the list holds English suggestions, while the "hin" suffix implies Hindi. The activity also has a hindiword TextView, which makes the misreading more likely. I plan to rename the field to autoCompleteList. I considered a longer name such as englishSuggestions, but the shorter one matches how it is used and is consistent with the other renames in this cleanup, such as DataModels' location and question and ThreeFragment's questions.

This is a pure rename, so behaviour must not change. The field is public, which means other classes might reference it. Before renaming, I need to search the project for any external uses of autoCompleteListhin. The test worth keeping is the existing one: typing a single character in etword should still show English suggestions from the database.